Exporting a session to OSM currently ignores any failure during the point query. It then carries on and can hand back a file that is only partly written, as if it were valid. A failed query should be logged and the export should return null, the same as other failures do, so callers never share a broken osm.xml.

Right now exportSessionToOsm catches Exception around the cursor loop and does nothing with it. Execution then goes on past the catch and probably writes the footer and returns a Uri. A half-written osm.xml therefore looks like a successful export. The doc comment already says null is returned when opening, the header or the footer fails, so the query failing should behave the same way. I should update the comment to name the query too.

In the catch I log the exception with Logger.e, close fos in a quiet try, and return null. I keep the finally block so the cursor still gets closed. I return from inside the catch rather than setting a flag and checking it later, because that would mean threading state through the footer code. One thing to check is whether fos can be null at that point. The closing try swallows any exception, so a null fos is tolerated anyway. A test should make the cursor iteration throw and assert that the result is null and the cursor is closed.